In the About screen's feedback handler, the second analytics builder carries an unclear name, `analyticsBuilder1`, which says nothing about its purpose. It should be renamed so readers can tell it sends the feedback-attempt event. Event names, categories and behavior stay unchanged.

When feedback is triggered in `AboutFragment`, the handler builds an `AnalyticsBuilder` with category "About" and sends "FeedbackBegin". It then builds a second one with the same category and sends "FeedbackAttempt". After that it pushes a new `SurveyFragment` onto the stack. The second builder is called `analyticsBuilder1`. A numeric suffix like that hides which event it belongs to and looks like a leftover. I want the variable to name its role, so `attemptAnalyticsBuilder` fits, since it exists only to report the attempt.

I considered reusing the first builder, but I don't know whether `AnalyticsBuilder` keeps state after `sendEvent`, so that could change what gets reported. I also considered pulling the two calls into a helper. Both feel heavier than this cleanup needs. A pure rename is the smallest change and keeps the order of the two events, their category and the survey push exactly as they are. The variable is local, so nothing else needs updating. No new test is required. If analytics events are already checked somewhere, the "FeedbackBegin" then "FeedbackAttempt" order should still hold.